When I release the floating view after dragging it, it jumps sideways before sliding, and then ends up partly off screen instead of resting flush against the nearest left or right edge. It should slide smoothly from where it is and stop fully visible at that edge.

On ACTION_UP, SnapDragListener picks a margin of 0 or the display width, depending on whether left is below half the width. It then targets margin - downX and animates from left. The start value is the finger's raw x, not the view's x, so the first frame shifts the view by downX. The target lines up the finger's offset with the screen edge, not the view's edge. On the left side it lands at -downX, and on the right at width - downX, so part of the view hangs off screen.

My fix starts the animation at left - downX, which is probably the view's current x since downX is the touch offset inside it. The right target becomes width - v.getWidth(), so the whole view fits, while the left target becomes 0. The y argument, top - downY, is unchanged. I also need to update the comments to match. A test should check that release causes no jump and that the view ends fully visible at x 0 or width minus its width, on either side of the midpoint.